When the help-request question list opens and the server answers before the pager has laid out its pages, the answered questions never show. The page stays empty, and answered rows such as "系统已解答" are missing. Whenever the reply arrives, the list should show it, even on fast networks.

At present updateData hands the beans straight to mAdapter.setNewData and then sets up mNoDataView and its empty text. But the adapter is only built in initView through initAdapter. A pager probably creates this fragment's view only at its first layout. A reply that comes in before then finds mAdapter null, so the call fails or the data is lost. In either case the page never shows those questions. Making the presenter wait would spread the fix into other code. It is simpler for the fragment to remember what it was given.

So when mAdapter is null I copy the beans into mBeans and store the hint in a new mHint field, then return. At the end of initView, after initAdapter, I replay updateData if mHint is set. The hint going non-null is what marks a stored answer. A test should open the list and wait until the loading container is gone before the activity is started and laid out. It should then check that "系统已解答" appears. The existing test can drop its lock on the server and its early idle.